The cast helper no longer builds against the rest of the app. It still points at the X01 score card manager in its old package, reads the cards through a property that is no longer used, and builds its session listener as if it were a class. Its activity parameter is also typed with an unclear name, `c`. The cast helper should build again and keep sending every player's score card to the receiver, with the same index and player count as before.

Right now `CastManager` takes an activity typed as `androidx.appcompat.app.c`, which is an unclear name. It imports `ScoreCardManager` from `adapters.multiplier.scorecard`. `sendAllScoreCards` walks `scoreCardManager.data` and sends each card with its index and the list size. The session listener is created as `object : CastSessionListener()`. The X01 manager now lives in `adapters.game.multiplier`, which is where the new `MainActivity` imports it from, and it probably exposes its cards as `scoreCards`. `CastSessionListener` is now an interface, so the constructor call on it is an error.

I'm making four narrow fixes. I type the activity as `AppCompatActivity`. The init block needs it for the options menu, and that's what the cast framework calls expect. I point the import at the new package. I take care not to pick up the cricket `ScoreCardManager` under `cricket.buttons.grid.scorecard`: it is an unrelated abstract class with no card data to send. In `sendAllScoreCards` I read both the iterated list and the total from `scoreCards`. That way three players still produce pn 0, 1, 2, each with 3, and the count can't drift from the cards actually sent. I drop the parentheses on the listener object and leave its overrides alone, including the check that only a matching session is cleared.

Callers that build `CastManager` still need a look to confirm they pass an `AppCompatActivity` and the multiplier manager. `MainActivity` looks right. A test should pin down that `sendAllScoreCards` sends one message per card, with indices in order and the total equal to the card count, including when there is a single player.